CommonTopBar ignores the title and right-hand text that a layout sets on it in XML, so bars declared in layouts come up blank. Those texts should be shown. This matters most for the shopping cart, which reads the right text to decide its mode.

Today the CommonTopBar constructor inflates its layout and looks up its children: tv_center, tv_right, the icons, the custom container and the bottom line. It then wires up click listeners. It never reads the attrs passed in, so whatever title or right text a layout declares is lost. Any page that relies on that text gets an empty bar. The cart is the worst case, because it reads tv_right's text as its mode.

The fix is to read the attributes in the constructor, using obtainStyledAttributes with a CommonTopBar styleable that has topBarTitle and topBarRightText. Those go into tv_center and tv_right right after the views are found, and the TypedArray is recycled afterwards. That needs a declare-styleable entry in the attrs resources, which I still need to check or add.

When an attribute is missing, getString returns null, and setText(null) shows an empty string. Bars without the attributes therefore look as they do now. Code that calls a setter later still overrides the XML text.

A test should inflate a layout that sets both attributes and assert that the texts appear. It should also check that the cart behaves according to its right text.